PagerIndicator builds its modifier by calling opaque helpers (g1_2.a, j_2.h) and takes its spacing from z0_2.a. Nobody can tell what the indicator exposes to accessibility services or how tall it is. The code should say plainly that it reports progress at fraction, is 240 by 4 dp, and can take focus, without changing what it does.

Right now indicatorModifier comes from g1_2.a(null, j_2.h(modifier, fraction).size(indicatorSize, indicatorSpacing), true). As far as I can tell, j_2.h attaches progress semantics for fraction. The g1_2.a wrapper with a null first argument and true probably turns on focus with no interaction source. indicatorSpacing is pulled from an unclear constant, z0_2.a. I'll write it as modifier.progressSemantics(fraction).size(indicatorSize, indicatorSpacing).focusable() and set indicatorSpacing = 4.dp directly. I still need to confirm that z0_2.a really is 4.dp and that focusable() with defaults matches what the old call did. If either differs, the height or the keyboard and accessibility behaviour shifts. I'm keeping the same order: semantics first, then size, then focus. The Canvas drawing stays as it is, with the track drawn first and progress painted over it.

Nearby code is getting the same cleanup. The ConstraintLayout lambdas move to ConstrainScope and linkTo with dp margins. ShaderBrushSpan moves to ShaderBrush and Size. A test should check that the node exposes ProgressBarRangeInfo with the given fraction, is focusable, and measures 240 by 4 dp.